The store detail screen's code is hard to read. Its variable names are copied from other screens and no longer describe what they hold. The fragment array is named after a home screen. The tab labels and argument bundles are named after "pay" and "commodity". A network callback names its string parameter `bean`, and `bean` is already a field of the activity. Similar leftovers run through the upload manager, the profile, evaluation and web screens. I want these names to match what the values actually are, with no change in behaviour. Future edits to these screens should not require deciphering misleading identifiers first.

In StoreInfoActivity, the success callback builds the two tabs of the FragmentTabHost. The first is 服务 (service). It gets a Bundle with the whole StroeInfoBean under "bean" and uses StoreServiceFragment. The second is 评价 (comments). It gets only the store id under "id" and uses StoreCommentFragment. The names say otherwise. The array is `mHomeFragments`, the service spec is `tablePay`, the bundles are `mHomeArguments` and `mTabCommodity`, and the comment spec is `tableTabCommodity`. They look like copies from a home or shopping tab setup. A reader could easily assume the wrong fragment gets the wrong argument, and that is exactly the detail the nearby comment warns about.

I plan to rename only and not restructure. The two tab blocks could be folded into a helper that takes a label, a fragment class and a bundle. But the bundles carry different keys and value types, and the goal here is readability without any risk of changing behaviour. So the array becomes `mTabFragments`, the inflated indicator becomes `tabLabel`, and each tab gets a spec and args pair named after its purpose. `tabLabel` stays a `var` because it is reassigned for the second tab. In the banner setup, the local `adapter` is used once, so I pass the SkinBannerAdapter straight into setAdapter. The `onNext(bean: String)` parameter in the other request shadows the activity's `bean` property. I rename it to `result` so nobody mistakes it for the store bean.

The same shadowing pattern appears in UploadFileManager and UserInfoActivity, so I fix those alongside. The upload manager gets `uploadToken`, and its `mContext!!` loses a `!!` that looks unnecessary on the constructor parameter. UserInfoActivity uses Manifest.permission constants and PhotoPicker.REQUEST_CODE in place of raw strings and 233. I still need to confirm that REQUEST_CODE really equals 233 in the library, or that nothing else relies on that value. EvaluateActivity and WebH5Activity get descriptive locals, MATCH_PARENT in place of -1, and `closeOnBack` in place of `isClose`.

No logic should change, so tests should pin down behaviour. The store screen still shows two tabs, 服务 then 评价. The service fragment still reads "bean" and the comment fragment still reads "id". The avatar picker's result still routes back into the selected-photo branch.